The home content fragment's default-view animation breaks after its view is recreated. It keeps animating views from the old, detached layout and ignores the views currently on screen. Animations should always run on the current view hierarchy, and they should stop when the fragment's view is torn down.

Right now initAnimViews collects animViews only when the list is null. Every later call just runs stopAnim and then startAnim on that first list. A fragment's view can be destroyed and recreated, for example on the back stack, while the fragment instance and its animViews field survive. When that happens, the cached list still points at views from the previous defaultView. The new layout never animates, and the old views keep their animators, which are stored in each view's tag. Nothing stops those animators when the view goes away.

I'll drop the null check. Each call will first stop the existing animators, then rebuild animViews and clear viewList from the current defaultView, and then start again. stopAnim has to run before the rebuild so it can still reach the old views. I'll also override onDestroyView to call stopAnim before super. I need to confirm that stopAnim copes with a null or empty animViews. A test should recreate the view and check that the new views animate and the old ones stop.